The complaint-dispose presenter no longer fits the shared presenter and subscriber base classes. The base API has renamed its lifecycle hook, list-size helper, transformer and callbacks, so this class no longer overrides or calls the right things. Bring it in line with the current base API so it builds again. Submitting a dispose result should still show a loading dialog while it runs, and show "提交失败" on a server failure or a network error.

Right now the presenter overrides onStart, sizes the image list with ListUtil.getSize, and composes the submit call with Transformer.applySchedulers. Its RSubscriber overrides no-argument onFailure and onRequestFailed. It also overrides handleError so it can call view.hideLoading after the base handling. The shared base classes now use start, ListUtil.size, Transformer.dialogTransformer, onFailure(String code, String msg) and onNetError. The sibling presenters, create-complain and complain-detail, are moving to those same names. I rename each override and each call to match, and both failure paths keep showing "提交失败".

I drop the handleError override instead of porting it. My assumption is that dialogTransformer shows and hides the loading dialog around the request, which would make the manual hideLoading redundant. The create-complain presenter still calls hideLoading in its onFailure, though, so I need to check that dialogTransformer really dismisses the dialog on error as well as on success. The image pairing is unchanged: it loops up to the size of urls and indexes view.getImagePaths() with the same i, so it still relies on the path list being at least as long. A test should check that a failure code and a network error each produce the toast, and that the loading dialog is gone afterwards.